In the video settings dialog, a stored subtitle font-size or screen-position index that is out of range falls back to the default only for the displayed value. The "current" selection keeps the bad index. Both should fall back together so later use of the current choice stays valid.

Right now, when the dialog initializes, both currentSubtitleTextSizeIndex and lastSubtitleTextSizeIndex are set from the stored "subtitle_fontSize_index" preference, which defaults to 3. If the value is below 0 or not less than textSizeValues.length, only lastSubtitleTextSizeIndex is reset to 3. The current index keeps the invalid number. The comment above it even says this. The screen-position index, stored as "subtitle_entryScreen_index" and checked against entryScreenValues.length, has the same gap with its default of 4. Any code that later reads the current index, such as indexing into the arrays or comparing against last to decide whether something changed, can then see an out-of-range value. I haven't traced every reader, so that still needs a look.

The fix is to chain both assignments in each fallback branch, so the pair is always reset together. The play-settings dialog gets the same correction. That comment should now say the fallback covers the current choice as well. A test should store -1, and separately a value equal to the array length, then confirm that both indices read 3, or 4 for the position index. Values at 0 and length−1 should be kept unchanged.